The VoiceCodec header check and debug logging are harder to read and maintain than they need to be. The length validation hardcodes 10240 instead of using the class's MAX_LENGTH, so the two could drift apart and its doc comment has to restate the number. The debug log for received chunks builds an Object array by hand over many lines, reusing a loop counter along the way. I'd like this tidied so the limit is defined in one place, the logging is concise, and behaviour stays exactly as it is today.

Right now checkValidHeader returns -1 and logs for a negative length. It returns the length unchanged when it is at most 10240, and logs "Over length" and returns -1 above that. The comment says 10240 equals MAX_LENGTH, and that duplication is the whole problem: if anyone changes MAX_LENGTH, the check silently keeps the old bound. So I compare against MAX_LENGTH directly and reword the comment to refer to it. I still need to look at MAX_LENGTH's declaration to confirm it really is 10240 and an int, so the bound stays the same, inclusive at the top and rejecting anything above.

In the DEBUG block of the decode path, the log message is assembled by filling a six-element Object array. An `int i` is declared there and then reassigned for both the chunk size and the carried-byte size. That is really just String.format with varargs, so I pass codec.name(), SampleRate, Bitrate, ChunkType.name() and the two conditional lengths straight in. Autoboxing gives the same Integer arguments, and both null cases still yield 0, so the output text does not change. The format call in checkValidHeader gets the same varargs treatment.

Since the debug block's `i` is confined to that block, the loop counter named `i2` in the chunk-joining code can become `i`. I only do that because nothing else in that scope uses the name. I keep the loops themselves as they are: first copying mRestBytes into body, then clearing it, then copying chunk. I could replace them with System.arraycopy, but that is a separate change, and this one is meant to be purely cosmetic. The ordering of carried bytes ahead of the new chunk matters for split packets, so I don't touch it.

A test should pin down the boundaries of checkValidHeader: -1 for a negative value, 0 and MAX_LENGTH returned as-is, and MAX_LENGTH + 1 returning -1. For decoding, feeding a chunk with leftover carried bytes should produce the same concatenated body as before. With DEBUG on, the log line should render identically when chunk is null and when mRestBytes is null.